The schedule-stop wizard step takes its dismiss callback as the project's own `Action` type, and it casts its confirm, back and toggle click handlers to `Action` before handing them to the info panels and wizard buttons. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in. They need an adapter, and a handler that is not an `Action` fails at runtime with a cast error. Every click callback in this step should use the standard Kotlin no-argument function type, in line with the neighbouring UI lambda classes, so any plain lambda can be supplied.

Right now `ScheduleStopContent` keeps `$onDismiss` as an `Action` and takes an `Action` in its constructor. The rendering code has two branches, chosen by `stopAfter`. In each branch it builds click handlers such as `StateToggleAction`, `StopConfirmAction` and `ScheduleConfirmAction`, or takes them back from the composer's remembered slot. It then casts each handler to `Action` before passing it to `MoviesScreen.showInfoPanel`, `WizardButtons.showLabelButton` or `WizardButtons.showCancelButton`. So `Action` is the contract for "something clickable with no arguments" all through this step.

The trouble is that `Action` is a project-specific type while the rest of the Compose code speaks in Kotlin function types. The same mismatch shows up in the sibling classes. `SwitchLambda` and `ComposableLambda7` take `Action` parameters. `SubtitleSettingsKt.LabeledRow` and `SubtitleOptions` take `Action` for `onClick`, `onBack` and `onClose`, and some of these places also take a `ChainElement` where a `Modifier` is what is meant. I'm changing those in the same pass, switching them to `Function0` and, where a modifier is intended, to `Modifier`. This class has to follow so that a callback can flow from one layer to the next without a conversion step.

I could keep `Action` and add an overload or a small adapter that wraps a `Function0`. That would leave two callback types side by side, though, and every cast site would still depend on the handler classes implementing `Action`. Using `Function0` directly means one type is the contract. The handler objects only need to be `Function0` instances, which I expect they already are or can be made with little effort. I still need to look at how `StateToggleAction`, `StopConfirmAction` and `ScheduleConfirmAction` are declared before relying on that.

The casts need the most care. The handlers are remembered through `$composer.q0`, and a remembered value can come back as a plain `Object`, so the cast stays, only its target changes. If any of those handler classes implements `Action` but not `Function0`, the new cast throws at composition time instead of failing to compile. The receiving methods also have to agree. `showInfoPanel`, `showLabelButton` and `showCancelButton` must accept `Function0` in the argument positions I'm passing, or the call sites won't compile. I'll check their current signatures and update them if they still expect `Action`. The integer flag arguments (27648/192, 224256/64, 432/24) and the remaining parameters stay exactly as they are. Only the callback type changes.

Beyond this file, whoever constructs `ScheduleStopContent` now has to pass a `Function0` for the dismiss argument. Those call sites, and any code that later reads `$onDismiss` and invokes it as an `Action`, need a look. The same applies to constructors of `SwitchLambda` and `ComposableLambda7` whose signatures move. The `FocusRequester`-typed `$modifier` field in this class looks odd for a modifier, but changing it is out of scope here. I'm leaving it as is.

A test should render the step in both states of `stopAfter` with a plain Kotlin `() -> Unit` passed as dismiss and a recording `Function1` as `onConfirm`. It should click the two info panels, the confirm button and the back button and check four things: no cast error is thrown, the toggles flip `stopAtEnd` and `stopAfter` as before, confirm reaches `onConfirm`, and recomposition that reuses the remembered handlers still works.